The app crashes when the device is rotated while the feedback form is open. The user signs in, opens the Mine tab, goes to the help center and opens the feedback form. At that point, rotating the device kills the app instead of recreating it. After a rotation on that form, the app should keep running and come back with the main bottom navigation present. The form is a normal screen that users reach and rotate on, so a crash there is a real loss of their input and their session.

MainScreen.onSaveInstanceState always reads binding.homeNavigation.selectedItemId and stores it under "navigation_selected_id". That works while MainScreen is the visible destination. Once the user navigates on to the help center and then to SubmitFeedBackFragment, MainScreen stays in the back stack but its view is gone. When the activity is recreated, the fragment manager still asks MainScreen to save its state. Touching binding at that point probably throws, because BaseBindingFragment has already cleared the binding. That would explain the crash.

The smallest fix is to skip the put when isBindingDestroyed is true and still call super. With no view there is also no tab on screen to save, and the restore path presumably already handles a missing key. That part still needs a look so I don't rely on it blindly. Caching the selected id in a field whenever the tab changes would also keep the value across the view's teardown. But it adds state that has to be kept in sync, and the comment about mapping ids back through navigationIds on restore suggests the existing restore logic should stay as it is.

For the test, I want to reuse the existing flow in SubmitFeedBackFragmentTest. Right now openForm returns the activity, so I'll have it return the activity controller, and the two existing tests can call get() on it. The new test opens the form with its own sign-in code, calls controller.recreate(), idles the main looper, and asserts that main_home_navigation is shown on the rotated activity. That pins down both that nothing throws during save and restore and that the main screen comes back.